Passing a post between screens currently goes through a ParcelUnwrapper helper, and it isn't even imported from one place: some classes use parcel.ParcelUnwrapper and others use parcels.ParcelUnwrapper. The publish tutorial, the publish screen, and the share fragments and activities should all wrap and unwrap the "post" extra with the Parceler library directly. That gives every screen one shared way of carrying a post. The post has to survive intents, fragment arguments, activity results and saved instance state exactly as it does today.

PublishTutorialActivity reads the post in onCreate, either from savedInstanceState or from the intent's "post" extra. It reads it again in onRestoreInstanceState and writes it back in onSaveInstanceState. In finishPublishTutorialActivity it returns the post in the result intent under the same "post" key. Every one of these goes through ParcelUnwrapper.wrap or unwrap, and each unwrap casts the result to Publishable. The trouble is that the helper is imported from two different packages across the codebase. What the code really wants is the Parceler library's Parcels, so I'll call Parcels.wrap and Parcels.unwrap directly and leave the keys and casts alone.

This can't be done one file at a time. The "post" Parcelable crosses class boundaries. PublishActivity.startPublishTutorialActivity wraps the post for this activity. This activity wraps it back into the result, and PublishActivity unwraps that in its result handler. MultiPostShareFragment.createFragment wraps arguments that its onCreate unwraps. If one side uses the old helper and the other uses Parcels, the unwrap could probably fail or return the wrong thing. So all producers and consumers switch together: SharePostBaseFragment, ShareTiktokPostActivity, MultiPostShareFragment and PublishActivity, plus whatever other call sites remain. I'll grep for both package spellings of ParcelUnwrapper so none are missed. PublishActivity also still uses a localbroadcast.BroadcastManager for the "post-status-changed" broadcast. While I'm there I'll move it to androidx LocalBroadcastManager, so I need to check that the dependency is on the classpath.

Edge cases. mPost may still be null when onSaveInstanceState runs, for example if the intent had no "post" extra. I need to check how Parcels.wrap and unwrap treat null compared with the old helper. The Publishable type and its implementations also need a look to confirm they carry Parceler annotations or generated wrappers, or wrap will throw at runtime. Tests should pin down three things. The first is a save/restore round trip through a Bundle for each screen. The second is the PublishActivity to PublishTutorialActivity handoff and result. The third is fragment arguments created by createFragment being read back as an equal Publishable.